The LNO screens build their navigation intents through the project's own IntentFactory and IntentExtra helpers. That wrapper should go, and these screens should use Anko's intent creation with plain key/value pairs. The extra keys must stay exactly as they are, because the target screens read them.

Right now populateView11 builds the intent for LNODebtDetailActivity with IntentFactory.build. It passes an array of IntentExtra entries: "bundle_offer_object", carrying the current offer from LNOOffersCheckoutActivity.offerOf(this), and "bundle_show_button" set to false. Then it calls startActivityScaleIn. The other LNO call sites use the same helpers, under three different entry points: build, create and createIntent. Some pass varargs and some pass an array. Anko's AnkoInternals.createIntent takes a context, the activity class and an array of Pair<String, Any?>. So I switch each site to that one call, turn every IntentExtra into a Pair, and wrap the varargs sites in arrayOf. Each site then has one consistent way to carry extras. The keys and values must stay identical, since LNODebtDetailActivity reads "bundle_offer_object" and "bundle_show_button" by name.

One edge case needs care. Anko stores each value according to its runtime type. A Boolean false works fine. The offer object has to be Serializable or Parcelable for Anko to accept it, and I still need to check that. The IntentExtra and IntentFactory imports go, and the AnkoInternals import comes in. A test should launch this screen and check that both extras arrive with the expected values.